The case-product lookups have their columns swapped. Asking whether a product is sold loose out of a case answers whether it is itself a case, and the reverse. Both checks should answer their own question. The 5014 cleanup in checkout unpacking should remove this loose product's own rules, not the wrong rows.

Right now hasCaseProductItem(Product), which its doc says is true when the product is sold loose out of a case, queries caseProductUid with the product's uid. hasBigProduct(SdkProduct), which should be true when the product is itself the case, queries caseItemProductUid. In the row model, caseProductUid names the case and caseItemProductUid names the loose item, so each method is checking the other's column. The fix is to swap the column names in the two exists calls. Renaming the methods would not help, because callers rely on the documented meaning.

The same mix-up is in CaseUnpackHelper. On error 5014 it deletes with caseProductUid using the loose product's uid, which could wipe rules where that product is the case. That delete, and its comment, has to move to caseItemProductUid as well. The other callers of these two methods probably lean on the old inverted results, and they still need a look. A test should seed one row with distinct case and item uids. It should then assert that hasCaseProductItem is true only for the item, hasBigProduct is true only for the case, and the 5014 path deletes only rows matching the item uid.